The view holder base class still loads images through the old in-house image loader and its transformation type. We are moving the app's image loading to Glide, so this class has to follow. Cached image bytes should load into the view through Glide. Callers of the placeholder-image setup that pass a transformation should be able to pass a Glide-compatible bitmap transformation. The goal is one image pipeline and one transformation type across the app.

Right now BaseViewHolder imports imageloader.ImageLoader and imagetransform.ImageTransformation. When cached bytes exist, it stores them on the variant and, on the main dispatcher, loads them into the view. It does this with ImageLoader.with(applicationContext).load(bytes), then applyDefaultOptions() and applyDisplayOptions(), then into(imageView), and finally sets a background colour. I'm replacing that chain with Glide.with(applicationContext).load(bytes).into(imageView). Glide accepts a byte array directly, so the load stays close to a one-for-one swap.

The two option calls have no direct Glide equivalent. I'm dropping them for now rather than inventing RequestOptions that might not match. It still needs a look whether the defaults they applied, probably caching or crossfade, matter visually. Using the application context keeps the current behaviour, though it means Glide won't tie the request to the view's lifecycle.

setPlaceholderImageView's optional transformation parameter changes type from ImageTransformation? to Glide's BitmapTransformation?, keeping its null default. Every caller that passes a transformation, and every existing transformation class, has to move to BitmapTransformation, and the method body has to apply it through Glide. Removing the old loader dependency also has to happen elsewhere.

A test should confirm three things: bytes still render with the background colour set afterward, passing a transformation still applies it, and clearImage still prevents stale images from showing in recycled views.